The conference manager class no longer builds. It still imports BaseRequest and ClientCapability from their old packages, and its setup block calls AiManager methods that no longer exist. It should compile again and still prepare the conference-state and device-manager wrappers alongside their HwmSdkManager counterparts.

Right now the setup sequence pairs each HwmSdkManager getter with an AiManager call. It uses initConfCtrl, initConfState and initDeviceMgr. The reorganized AiManager keeps initConfCtrl, but the conf-state and device accessors are now getFlowApi and getDeviceManager. Each accessor rebuilds its cached wrapper only when the native handle differs, so its callbacks are registered once per handle. That makes calling them here cheap and idempotent, with the return value discarded. I could add initConfState/initDeviceMgr aliases back to AiManager, but I'd rather keep one set of names and switch this caller.

The imports must follow the moves to com.melvilia.task.pro.base.BaseRequest and sdkconfig.ClientCapability. ConfMgrNotifyCallback now holds a List of base.BaseRequest, so the listener type here has to match. Other callers of the old AiManager names probably need the same fix and still need a look. A test should check that after setup, flowApi and deviceManager are non-null and tied to the current native handles, and that repeating setup with unchanged handles reuses the same instances.